The ASM event button only updates in the trade screen's layout. The base screen and the looting page have their own places for the event button, but they never get a state. So the button is missing or stale there while the trade screen shows reward, preview or upcoming state correctly.

Every layout's ASM button should follow the same rules and show the same state at the same time. Those rules are: feature lock, first global rush load, being inside the event, gift promise and its 24-hour expiry, inbox delivery, preview, and upcoming event. Existing callers that trigger a re-evaluation should keep working unchanged.

Today `reEvaluateASMButtonState` checks the rules in a fixed order and acts on one widget: `GameUI.get().getTradeUILayout().getAsmLteOpenButton()`. The first failing check hides the button. The checks run in this order: feature not ACTIVE, `GlobalRushSystem` first load incomplete, `isInside()`, then the gift promise branch, then the inbox delivery branch, then preview through `isAsmButtonPreviewAllowed()`, and finally `showUpcomingAsm`. If the game UI or the trade layout's button is null, it schedules itself again after 5 seconds. Nothing here touches a base-screen or looting-page button, which is why those stay wrong.

I could copy this method once per layout, or loop over a list of buttons inside it. Both keep the state decision tangled with data clean-up. Part of the body writes to the save: the promise is cleared once more than 24 * 60 * 60 seconds have passed, or when the promise is for another event and `findAsmDeliveryInInbox` finds nothing. That clearing must happen once per evaluation, not once per button. The same goes for the dialog calls: `EventRewardsDeliveryDialog.notifyReceivedDelivery()` and `hideIfShown()` should not fire three times. So I am moving the whole decision into `ASMRushUIController.reEvaluateASMButtonsState()`. It works out the state once and then applies it to each layout's button, swapping the right widget into that layout's cell for the state it gets. The static method on the controller stays as a thin delegate, so every existing call site keeps its behaviour without edits.

The recursion needs care when I move it. Both recursive calls run only after `setAsmGiftPromise(null)`, so the next pass takes the no-promise branch and stops. The new code must keep that order: clear first, then re-evaluate. If I restructure it to compute a state value instead, the cleared promise simply has to fall through to the inbox, preview and upcoming checks. The expiry compares seconds against seconds: `currentTimeMillis() / 1000` minus `getTm() / 1000` must be strictly greater than 86,400. I keep that strict comparison, so a promise exactly 24 hours old still shows the reward state.

The "UI not ready" case also changes shape. Before, a missing trade button meant retrying every 5 seconds. With several layouts, some may exist and others not, for example when the looting page is not built yet. I need to decide whether a missing layout blocks the rest or is just skipped and picked up later. Skipping is probably better, as long as each layout re-evaluates when it is created. I still need to check whether the base and looting layouts already call back on creation, or whether I have to add that hook.

Other pieces have to change with this. The base and looting layouts need cells that accept a swapped-in ASM button. Each layout needs a getter the UI controller can reach. Any code that used to reach straight into `getTradeUILayout().getAsmLteOpenButton()` to show or hide the button should go through the shared path, so no layout drifts from the others. The imports that only this method used, such as `ASMGiftPromise`, `InboxItemDataModel`, `PlatformUtils` and the dialog classes, can probably go from this file if nothing else here needs them.

Tests should pin down a few things. Every layout gets the same state for each rule, and the rule order is kept, so a locked feature hides all buttons even when an inbox delivery exists. A promise older than 86,400 seconds is cleared exactly once, and the buttons end up in the fallback state. A mismatched promise with no inbox delivery is cleared, and evaluation ends without looping. The delivery dialog is notified once per evaluation, not once per button. Finally, a layout that is not ready does not stop the others from updating.